The home model class in app.home2 is still named Home2. That name says nothing about what the class is, and it reads badly everywhere it appears in the UI and view-model code. It should be renamed HomeResponse so the type reads as the API home response it represents. Behaviour must stay exactly the same.

Today HomeInfoWindowView takes a Home2 in two places: the private formatInformationLabel, which builds the rating-and-exchanges label and returns an empty string for null, and the public initContent, which picks the first photo with a non-blank URL. Across the app, state classes, view models, adapters and helpers also hold List<Home2> or Home2? values, and several parameters are already called homeResponse. So the vague type name is the only problem. Nothing about behaviour is wrong.

I'm doing a straight rename rather than adding a typealias, because an alias would leave both names alive and the rename would never finish. In this file that means swapping the import and the two parameter types and leaving the logic untouched. Every other caller, including SearchMapPagerAdapter's listener and Parcelable SearchMapApproximateHome, has to change at the same time or the build breaks. The rename probably changes nothing persisted, but whether any parcelled Home2 data outlives an update still needs a look. Existing tests only need recompiling, and the label formatting should stay identical.